The item placement and block-state code across the mod wraps every block property read in explicit casts such as (Integer) or (EnumFacing), even though the getter already returns the right type. This clutters the code and causes redundant-cast warnings. Drop these casts without changing any behaviour.

In PumpkinLantern's func_180614_a, the snow check reads the layer property from BlockSnow.field_176315_a through func_177229_b, casts it to Integer, and calls intValue() to test for less than 1. The property getter is generic, so it probably already returns a typed value for a typed property. That makes the cast pure noise. The same pattern runs through the sibling block classes BlockFlowerPots, BlockSoulPot and CircleBase: metadata packing, rotation, mirroring and bounding boxes.

I'm only stripping the casts, not rewriting the logic. I keep the explicit intValue() so each line stays close to what it was and the comparisons read the same. The condition, the forced UP facing, and the pos shift when func_176200_f is false all stay exactly as they are. The real risk is any place where the property's declared type is raw or loose, because there the cast matters. A clean compile is the check for that. A placement test on a snow layer and on normal ground should confirm behaviour is unchanged.